When building the select fields for a history-model import, enable and status are wrongly skipped whenever the select string merely contains those words inside another field name, such as "statusdate". Both should be added unless the select string actually lists them as fields.

Right now the extra select fields start from "id". Then ",enable" is appended when hasEnable is true and selectProp.contains("enable") is false, and ",status" is handled the same way with hasStatus. That is a substring test. A field like "billstatus" or "enabledate" in selectProp makes the code think status or enable is already selected, so it leaves them out. Code that later relies on those values probably gets nothing. I'll split selectProp on commas and check for an exact element match with Arrays.asList(...).contains. I also need to make sure Arrays is imported.

One edge case: splitting without trimming means entries like " status" or "a.status" won't match. The worst outcome then is that the field appears twice, which seems less harmful than leaving it out, but whether duplicates are harmless still needs a look. A test should check that "billstatus" still gets ",status" added, and that an exact "status" does not.